Frequencies that are rejected should not stay behind. When `setFrequencies` gets an array whose counts sum to zero, it throws. But the rejected array stays stored and the total count is reset to zero. Every later error calculation then divides by zero instead of using the last valid data.

The error measures also fail with an index error when the midpoint and frequency arrays differ in length. They should compare only the classes both arrays cover.

The Pareto fit also compares the density formula against classes below the scale parameter, where the true density is zero. This distorts the error value used to choose the best-fitting distribution.

Today `setFrequencies` assigns `this.fcls` first and only then sums the counts into the field `n`. On a zero sum it throws, so the object is left holding the bad array and `n` at 0. Every error routine divides each frequency by `n`, so after a rejected call they produce infinities or NaN, not results for the previous valid data. The fix is to sum into a local total and throw before touching any state. Only once the sum is known to be nonzero do I store the array, set `n`, and flag `dataChange`. The null case keeps its current behaviour: it stores null and returns without changing `n` or `dataChange`.

The uniform, exponential, normal and Pareto error loops all run `j` up to `mcls.length` and read `fcls[j]`. If the caller supplies fewer frequencies than midpoints, that throws an index exception. I could reject mismatched lengths in the setters. But the two arrays are set independently, so at some moment they can legitimately disagree. Bounding each loop by the smaller of the two lengths is the least intrusive choice.

This needs an int minimum. Whether the class already has a suitable helper needs a look; otherwise I add one. The uniform routine has a local double called `min`. Java keeps method and variable names apart, so a call like `min (a,b)` still resolves to the method, but I should double-check that it reads clearly there.

For the Pareto error, `k` and `u` come from matching moments, and the density `k*u^k/x^(k+1)` is only valid for x at or above `u`. Below `u` the current formula still gives a large positive value, which inflates the error. The wanted behaviour is to treat the density as zero when `mcls[j]` is less than `u`. At exactly `u` the formula stays in use.

Tests should cover several things. A zero-sum call must throw and leave earlier frequencies and `n` intact, so a subsequent error value matches the one before. Mismatched array lengths must not throw. The Pareto error must stay small on a long run of unit classes generated from a known Pareto density; the existing Pareto test is probably the place to widen the range.